The drafts tests don't quite check what they claim. The swipe-to-delete test presses the delete button programmatically. That works even when the button sits off screen, so it never proves the swiped-open row actually lets a user reach the button. The test for an unverified account says it shows only the user's own drafts, but no draft from any other account exists, so an empty list shows nothing. Both tests should exercise what a real user sees and does.

In the swipe test, I drag the row open and assert that its scrollX equals the delete button's width. Then I call performClick on btDelete directly. performClick skips the window and hit testing entirely, so that click would succeed even if the menu never opened and the button were hidden. I want the click to go through the window at the button's middle. That way it reaches the button only where the button is really on screen. The base class already has a drag helper that injects a gesture through the activity. A drag with the same start and end point is a tap, so I'll add a small tap(Activity, View) helper in ManuscriptJobBase built on drag. I'll use it here instead of performClick, and the dialog answer and the waitNames check that follow can stay as they are.

For the role-0 test, I'll create a draft with draft("别人的稿", 1, 1000) after signing in. I'll set its userId to another account, "999999", and write it back through the LocalManuscriptDao. Only then do I open the drafts screen. The existing assertions that tvUnfinishEmpty shows and that the adapter holds zero items now pin down the filter by owner. Before, they only pinned an empty database. The draft has to be saved and reassigned before openDrafts, so the first load already sees it. I'll rename the test so the name says it checks both the own-drafts filter and the empty views.

The private getString wrapper is used only by the title assertion. I'll inline app.getString there and drop the wrapper, which keeps the class to its search-icon helper.